The shared graph builder can assemble the ad service registry, but it offers no way to build the rewarded loader's render graph over the app-wide parent graph. So the example cannot show that graph, and tests cannot check it. Both need one shared place that builds it from an app Context and an AdConfig, the way a host app would.

Today the Graphs class has one factory. It wires an AdServiceRegistry from an AdServiceComponent over the app Context and passes in a set of module instances. These include ListenerModule twice, AdConfigModule(config) and RequestContextModule(app), with two trailing nulls. I want a sibling method, render(Context, AdConfig), that follows the same shape. It builds RenderComponent over a new ParentComponent(app), passes PresenterModule twice, ClockPresenterModule, RewardedPresenterModule, NetworkModule(config), AppModule(app) and ClockModule, and passes null for the last two slots. I mirror the existing factory instead of having each caller construct the component, so the example and the tests build exactly the same graph.

The imports have to grow to cover the ads.core types, modules.PresenterModule and the presenters modules. The example then prints each render accessor. Tests should check several things. getConfig returns the same config. getSessionStore and getRenderState are cached across calls. getDeviceInfo is fresh on each call. createRenderer keeps the request and the listener it is given, along with the component's parent, and returns a new renderer on every call.